When a second stats screen opens while the first is still on the stack, its pager can show fragments still held by the first screen, so its figures may never appear. The tests hide this by closing every screen after each test. Each stats screen should show its own figures, and the tests should not need that cleanup.

StatsActivity's pager adapter gets its pages from StatsTrafficFragment.getInstance() and StatsSocialFragment.getInstance(). Those are probably shared singletons, so two stats activities open at once compete for the same fragment objects. StatsTest and PushHistoryTest cover for this with an @After closeScreens that finishes the top activity and calls device.run(0) until device.top() is null, so that the shared fragments leave the old screens. That hides the app bug instead of fixing it. I'll have getItem return a new StatsTrafficFragment or StatsSocialFragment each time, still chosen by plan == 2 and position. Then the @After hook and its org.junit.After import can go from both tests.

Without that cleanup, the Device harness has to behave more like the system. Finished activities that sit below the top must be destroyed too. A result must wait until its caller is back on top before it is delivered, which needs a map from each started activity to the activity that was on top when it started. In MyAppsTest, I'll open a second stats screen while the first is still below it, then poll with device.run(200) until the "totalNumber" TextView shows digits. That proves a second, stacked screen fills in its own figures.